The text-editing activity keeps its alignment mode (1, 2 or 3) in a field called `counter`. That name says nothing about what the field holds, so the alignment cycling is hard to follow. The field should be named for what it stores, and the behaviour should stay the same.

TextAlignClickListener3 reads and writes `activity.counter` to step the text alignment. Mode 1 goes to 2 with Gravity.LEFT and the image_text_7 icon. Mode 2 goes to 3 with Gravity.RIGHT and image_text_8. Mode 3 goes back to 1 with Gravity.CENTER and image_text_6. The comment "centre then left then right" means you have to map the numbers to directions by hand, and the name `counter` hides that this is alignment state, not a tally. I am renaming the field to `alignment` rather than switching to an enum or storing the Gravity value directly. The rename is the smallest step that clears up the meaning, and it leaves the integer comparisons and the 1→2→3→1 cycle untouched. The background resources set before the branches also stay as they are.

The field is declared on the activity, so the declaration and its initial value need updating there. Any other listeners or methods that read or reset `counter`, such as where the activity restores or applies alignment, probably need the same rename, and I should search the project for them. A test should check that three taps cycle gravity and icon through LEFT, RIGHT and CENTER and end on the starting value.